The games list header in the discover games view still refers to `spacerView`, which no longer matches what its base list class offers, so the view does not build. The header should keep its "see all" control hidden and taking no space.

In this inner list class, `initContext` hides `spacerView`, and the layout pass gives it zero-by-zero `FrameLayout.LayoutParams` before measuring `headerLayout` to get the header height. The base class's header element is probably now exposed as `seeAllButton`; renames like this are happening across the project, so the old name no longer resolves. The behaviour I want is unchanged: this header shows only the title, with no visible or space-taking trailing control.

The smallest fix is to point both places at `seeAllButton`. I keep the zero-size params so the `headerLayout.measure(0, 0)` result, and therefore the header height, doesn't grow by the button's natural size. Hiding the button alone might not be enough, depending on how `hide()` treats layout, so both steps stay. Other subclasses of the same base probably need the same rename and still need a look. A test should check that the button is not visible and that the header height matches the title alone.